In FoundDetailsTest, the comment above the assertions on the comment image grid reads awkwardly. It also puts ASCII straight quotes around the Chinese label 添加图片. It should say plainly that the trailing add cell shows only the placeholder image with the "添加图片" text, and that image cells carry no text. The comment should use Chinese full-width quotation marks.

The test picks one photo and checks that a.selectedImages has size 1. It then asserts that the add_text view is GONE for position 0 of commentImageAdapter and VISIBLE for position 1. The comment above these assertions describes the image cells first and the add cell second. Its wording about the trailing cell having only one placeholder image is clumsy. The ASCII quotes also look out of place in Chinese text.

I am rewriting only the comment. The new wording leads with the trailing add cell, which shows only the placeholder and carries "添加图片" in full-width quotes, and then notes that image cells carry no text. The assertions already pin down the behaviour at both positions, so no code or test logic changes. This is purely a readability fix. It does not touch the adapter, and no other file needs updating.